On the ware edit screen and the company info screen, choosing "相册" from the add-picture dialog does not let a user pick several pictures at once, and picking again after a picture is already attached does not behave the way users expect. The album should allow multi-selection up to the app's maximum picture count. When pictures are already attached, it should allow only the remaining slots, so the total never exceeds that maximum. This matters because users attaching product or company photos should not have to add them one at a time. The tests for both screens should cover this.

Both activities open the picture chooser through `MyDialogUtil.getInstance().showDialogAddPic(context, parent, mPicAdapter.getData().size(), false, null)`. The company screen passes `null` as the parent. The `false` argument is probably what keeps the album in single-pick mode. Whatever the cause, this shared utility is not giving the multi-select behaviour we want. Rather than add more flags to that utility, I'll switch both click listeners to `MyCameraDialog`. Its constructor takes the current picture count and a boolean, and I'll pass `true`. It does not need the parent view. I still need to confirm that this dialog sets `ImagePicker.getInstance()`'s select limit to `Constans.maxImgCount` minus the count passed in, and that its album entry is the view `R.id.tv_album`. The `MyDialogUtil` imports go away in both activities.

Because the dialog changes, the tests can no longer use `OfficeTestSupport.clickDialogItem("相册")`, which finds an item by its text. They will take `ShadowDialog.getLatestDialog()`, find `R.id.tv_album` and click it. The `OfficeTestSupport` import can then be dropped. This also ties the tests to the concrete dialog layout rather than a label string.

The tests should pin down the limit arithmetic, which is where the edge cases are. On the company screen no picture is attached yet, so after tapping the album the select limit should equal `Constans.maxImgCount`. On the ware edit screen I'll first add one picture through the album result path (request code 1004) and check that the recycler holds one row. Then I'll tap add-picture and the album again. Two things should hold: another activity-for-result is started, checked with `assertNotNull`, and the limit is `Constans.maxImgCount - 1`. The rest of the existing submit flow for the ware test stays as it is. Because of `assertNotNull`, `assertTrue` is swapped out in the static imports. A full gallery, where the count reaches the maximum, is worth a look in the dialog itself. I'll leave that out of these tests for now.